On the profile's credentials screen, a number entered for a document other than the resident ID card, such as a passport number like "E38291746", should be saved and shown as given, not held to the resident-ID format, date and check-digit rules. Members with other documents need to be able to record them.

idNumberPassesTheServersCheck logs in a member, opens MyInforActivity, taps zjhm_layout to reach ChangeCredentials and picks item 0 in the document-type dialog. It then types a number whose form, date and check digit are right but whose region is wrong, so only the server can reject it. Nothing in this test saves a number under any other document type. As a result, the resident-ID checks in ChangeCredentials could wrongly reject a passport number, and no test here would catch it. I still need to look at how the validation there branches on the chosen type.

I would rather extend this test than write a new one, because it already has the member and the open profile. First it picks item 2, types "E38291746" and taps credentials_save. It waits for cc::isFinishing, goes back, and asserts that tv_zjlx reads "护照". Then it opens zjhm_layout again for the existing resident-ID case. That order also covers switching from a passport back to the resident ID. A letter-prefixed passport number is a good probe, since it cannot pass any resident-ID form check. The test has to show that the save goes through and that the label changes.